The load test's check that a villager profession with no configured trades yields five empty trade levels points at a profession that is about to get trades of its own. The check should move to a profession that still has none, so it keeps verifying the "nothing configured" case.

Right now the last assertion in the load test expects `offers(VillagerProfession.f_35596_)` to return five empty lists. That assertion is the test's proof that a profession the data never mentions comes out with no offers at every level. The accompanying data changes probably give `f_35596_` real offers, so keeping the check there would make it fail. Turning it into an expectation of actual trades would also mean losing the only empty-case check.

So I point the empty check at `VillagerProfession.f_35594_`, with the same five empty lists. I still need to look through every trade file the test loads to confirm nothing adds offers to `f_35594_` at any level. Otherwise this assertion would turn brittle the same way. If `f_35596_` now has offers, its expected entries probably belong in their own assertion next to the others, which also needs a look. The test should fix that an untouched profession yields exactly five empty levels.